The in-app membership (H5) page cannot reach the current user's basic profile (nickname, ttno, avatar, VIP status) that the "My" page already loads. The app also cannot tell when the membership page is open. Both should be available app-wide without another network request.

Today `UserManager` exposes only identity helpers such as `isMale` and `userId`. The result of `api.baseInfo()` lives only in `EntertainmentViewModel`'s `userInfo` LiveData, so the web screen hosting the purchase flow has no way to read it. I could refetch on each screen or share that ViewModel across screens, but the singleton already acts as the app's user holder. So I keep a nullable `baseUserInfo` there, read through `currentUserInfo()`, and have `loadUserInfo` store `it.data` whenever it is non-null before posting it to the LiveData.

It stays null until the "My" page has loaded, so callers must handle that. A failed or empty response keeps the previous value rather than clearing it. `UserBaseInfoResponse` gains a mutable `isVip`, so the cached copy can probably be updated after a purchase. I also add a private page-open flag with only a setter. Whatever shows the membership page must set it on open and clear it on close. Tests should pin down that a successful load fills the cache and that a response with null data leaves it unchanged.